The episode grid cell still depends on the old content view model and the older four-argument function type. The other list item contents, such as the shared list item content and the pager item lambda, now take the anime view model and implement the project's own four-argument lambda interface. Because of this mismatch, the episode grid cannot be built from the same anime view model as the rest of the feed. Its covers should load through the view model's API client, like the list rows. The cell should look and behave as it does today.

Today EpisodeItemContent extends Lambda, implements Function4, and holds its list state as a ContentViewModel. In each cell it passes listState.itemOptions to UiHelpers.AnimeListItem as the second argument. It builds the click actions by handing the raw Function1 callbacks straight to StringCallbackAction with codes 2 and 3. The optional extra button renders its content through ListLambda(anime, 0). ListItemContent and PagerItemLambda have already moved: both implement d4.g_2, and the pager casts its state to AnimeViewModel. This cell is the one still on the old types, so it no longer fits the composable that hosts it.

The fix follows the pattern those files set. I type the list state as AnimeViewModel, in both the field and the constructor, and I implement d4.g_2 in place of Function4. Its abstract method appears to be i with four Object arguments, so I add an override of i that forwards to the existing invoke. The composable body then stays as it is. I also make the superclass Lambda<Object>.

AnimeListItem should get the view model's repository rather than itemOptions. In the new HomeWidgets helpers, AnimeListItem takes an ApiClient as its second parameter, and ListItemContent already passes animeViewModel.repository to WorkCard. I still need to check which UiHelpers.AnimeListItem overload this call resolves to, and that repository has the right type there.

StringCallbackAction now seems to expect the Kotlin function type, since ListItemContent wraps its callbacks with Fns.fn1 before constructing it. I wrap $onClick and $onLongClick the same way and keep the action codes 2 and 3. For the extra button's content I switch to the player button content lambda with the same anime and variant 0. This is probably what ListLambda variant 0 produced, but it needs a check.

I deliberately leave several things alone. The remember logic stays as it is, rebuilding each action only when composer.g of the callback or composer.i of the anime reports a change, or when nothing has been remembered yet. The X/p group calls are paired, and the three trailing group ends must stay balanced, so I add no group starts or ends. The enabled flag on the extra button stays tied to !k4.f_2.q0(anime.continueId). The $showExtra branch is kept intact.

Outside this cell, every caller that builds EpisodeItemContent with a ContentViewModel must now pass an AnimeViewModel. Any site that still handles it as a Function4 needs a look as well.

A test should pin down that invoking through i gives the same result as invoke. It should check that a click calls onClick, and the extra button calls onLongClick, with the right anime. The extra button must be disabled when k4.f_2.q0 returns true for continueId. Recomposing with the same callback and anime should reuse the remembered actions rather than create new ones.